In the priceable-object list rows, once a row has shown an item with no detail text, its label loses its padding. When RecyclerView recycles that row for an item that does have a detail, the detail text appears again, but the label stays flush with no padding. So the layout of a row depends on what the row showed before. Every row with a detail should look the way the layout defines it, whatever was bound into that view earlier.

In `PriceableObjectViewHolder`'s bind code, an empty `strDetail` hides `serviceDurationTextView` and sets `myTextView` padding to zero. The visibility is already set on both branches. The padding is only ever cleared, never restored. Row views are reused, so after one empty-detail item the label stays unpadded for the life of that view holder. The fix is to give the non-empty branch an explicit padding value. The only trustworthy source for that value is the layout itself, so I read the label's four paddings in the constructor, before any bind can change them. I keep them in a `Rect` and reapply them in an else branch. I don't hard-code dimensions or re-read the padding during bind, because at bind time the view may already have been zeroed by an earlier item. `BaseItemViewHolder` has the same recycling problem with padding, and also with the Product-only detail colour, so I'm making the matching fix there too.

A test should bind an item with an empty detail and then an item with a detail into the same holder. It should check that the label's padding equals the padding it had right after the holder was constructed, and that the detail view is visible. It should also check that an empty detail still hides the detail view and zeroes the padding.